List rows and other image slots can only show a resource icon as it is. We want a way to show a resource's bitmap inside padding, optionally on a background colour and framed by a border colour, with a soft shadow under the image so icons stand out from the row. A colour of 0 should mean "leave that part out". Resources that are not bitmaps, such as vector drawables, must still display as before, not vanish.

Today ViewUtils only has plain helpers for resources: an ImageView gets a resource set directly, so any padding, backdrop or frame has to come from view padding or layout backgrounds. Those don't give a shadow under the image's own shape, and they don't go with the bitmap if it is reused. I'll compose the result into a new bitmap instead. I decode with BitmapUtils.decodeResourceFromContext, which ScaledDrawView already uses. I make an ARGB_8888 bitmap that is larger by twice the padding, clamped with Math.max to at least 0. I fill it with the background colour only when that colour is non-zero. I draw the source at (pad, pad) with a paint carrying a half-transparent black shadow layer. The shadow's blur and downward offset scale with the padding but never go below 1. If a border colour is set, I stroke a rectangle inset by half a pixel so the 1-pixel line is not clipped.

For edge cases: a null context or view, or resId 0, does nothing. If decoding gives null (a non-bitmap drawable), I fall back to setImageResource so the image still shows. With padding 0 the shadow is mostly clipped by the bitmap bounds, which is acceptable. Drawing happens on a software Canvas, so setShadowLayer applies to the bitmap.

A test should check that the result is exactly the source size plus twice the padding. Negative padding should act like zero. Zero colours should leave the corners transparent. A vector resource should still reach the view through the fallback.